The extension helpers in app.core are hard to read and maintain because they refer to types and members with unclear names such as b_2, d_2, J() and w() instead of the library API they actually use. They should read as plain Snackbar, MaterialAlertDialogBuilder and standard-charset code, with unchanged behaviour, so the code can be understood, built and tested against the real libraries.

Right now dismissIfShown calls J() and then w() on a Snackbar. hashString encodes input with d_2.b before digesting. The dialog helpers setTitleRes and setTitleUpper extend a type called b_2. From how they are used, these are probably Snackbar's isShown and dismiss(), a UTF-8 charset, and MaterialAlertDialogBuilder. The API interface is moving to Retrofit and RxJava names the same way, so this file should follow. I will use the real members: isShown and dismiss(), Charsets.UTF_8 from the Kotlin standard library rather than another charset holder, and MaterialAlertDialogBuilder as both receiver and return type, so chained builder calls keep their type. The hex formatting and the uppercasing of titles stay as they are.

The main risk is the charset. If d_2.b was not UTF-8, every stored sha256 value would change, so I still need to confirm that before relying on it. Callers of setTitleRes and setTitleUpper also need a look, to make sure they hold a MaterialAlertDialogBuilder. Tests should check these things: sha256 of a known non-ASCII string gives the expected UTF-8 digest, dismissIfShown dismisses only a snackbar that is showing, and setTitleRes sets the title to the uppercased resource string.